The scan-screen view-binding classes, including the one for the second scan page fragment, still point their `ViewFinder` and `ClickListener` helpers at the old `viewbinding` package. They should use the shared `binding` helpers instead. They also never detach what they attach: the start/stop button's click listener stays on the view after the fragment's view is torn down, which can keep the fragment alive and fire stale clicks. Unbinding should undo the wiring and be safe to repeat.

Right now the `TSRoboScanPage2Fragment_ViewBinding` constructor looks up `tv_scaninfo` and `btn_startstop` through `viewbinding.ViewFinder`. It casts them into the fragment's fields and sets a `viewbinding.ClickListener` on the button that calls `OnBtnStartStopClicked`. The class keeps the button view in `btnStartStopView`, but nothing ever uses that reference. Even though the class implements `Unbinder`, there is no `unbind` body here, so it probably doesn't meet the interface. Either way, the anonymous listener captures `target` and stays on the button for as long as the view lives. The helper package is moving to `binding`, the same move as the `app.binding` to `binding` import change elsewhere, so every qualified `viewbinding.` reference here has to follow it.

I'll requalify the calls to `binding.ViewFinder` and `binding.ClickListener` and leave the lookups and casts as they are. I'll add an `unbind` that clears the listener on `btnStartStopView` and then nulls the field. The null check makes a second call a no-op. This constructor never stores `target`, so there is no target reference to clear. The activity binding does store one and clears it. The activity, the first page fragment and the edit-point activity bindings need the same package move and listener cleanup. A test should bind, call `unbind`, and check that clicking `btn_startstop` no longer calls `OnBtnStartStopClicked`. It should also check that calling `unbind` twice doesn't throw.